The token-refresh block in DvrUrlInterceptor sits inside a try/catch but is still indented as if the try were not there. This makes the block look like it is outside the try and makes the error handling harder to read. Reindent it so the structure is obvious, with no change in behaviour.

Right now the interceptor wraps the token logic in a try that catches RuntimeException and rethrows it as an IOException with the message "Failed to retrieve auth token". The if/else-if inside that try is still at the indentation of the enclosing method body, one level shallower than it should be. That is probably left over from when the try was wrapped around existing code. The block fetches a new token through mAuthService.getAuthToken("ndvrService") when mAuthToken is null or expired. It also does this when the cached mUserName differs from mUserData.getUsername(), which is the account-switch case. In both cases it updates mUserName.

The fix is whitespace only. I shift the whole if/else-if block one level deeper so it reads as the body of the try. I am tempted to merge the two duplicated branches into one condition, or to tidy the "}else if(" spacing. I am not doing that here, because then a reviewer would have to check logic and not just layout. Since nothing in the logic changes, nothing else needs to change and no new test is needed. Existing tests of the token refresh and of the IOException wrapping should pass unchanged.